The slot-machine amount view and the home section view call ViewPager2 and RecyclerView methods under unclear one-letter names, and some `when` blocks on a nullable value are incomplete. This fails to build against the library. The fake-drag animation should use the real paging API and compile cleanly.

In `DragAnimatorListener`, the start of the drag animation calls `a()` on the `ViewPager2` and the end calls `b()`. What these names mean is unclear, and they probably don't resolve against the ViewPager2 API we build with. The intent is clearly a fake drag that runs for the length of the animation, so I'll call `beginFakeDrag()` on start and `endFakeDrag()` on end. The empty `onAnimationCancel` can stay empty, because end still follows cancel. HomeSectionView has the same kind of calls: `a()`, `d(1.0F)`, `b()`, `F1`, `t1` and `k`. Those become the fake-drag calls, `scrollToPosition(0)` and `addItemDecoration`.

The two `when` blocks that set margins switch on something nullable. Kotlin wants them exhaustive, so each gets an explicit `null -> {}` branch. I chose a `null` branch over an `else` branch because the compiler will then still flag any real case left out. For null, the margins and `layoutParams` stay untouched.

A test should check that starting the animation begins a fake drag and ending it ends the drag. It should also check that a null value lays out without throwing.